UpdateInfo keeps the update's download link in a field and getter named after an "account", which is misleading. Callers can't tell the value is a download URL. The field and accessor should carry a name that says what they actually hold.

Today UpdateInfo reads "downloadUrl" from the JSON and stores it in a field called account, which getAccount() returns. The data is right, but the name is wrong. Anyone reading AccountInfoFragment sees getAccount() and reasonably assumes it returns an account identifier, when it is really the URL of the update package. I'll rename the field to downloadUrl and the getter to getDownloadUrl(), so the names match the JSON key. A rename is the only fix needed, because the parsing with optString already does the right thing and behavior stays the same.

The caller in AccountInfoFragment.onClick has to switch to getDownloadUrl(). It still passes the value to callback.onConfirm as a local named account. Renaming that local and the callback parameter probably deserves a look later, but I'll keep the surrounding code as it is for now. Any other callers of getAccount() still need a search. A test should check that the "downloadUrl" value from the JSON comes back unchanged from getDownloadUrl().